The letter cube screen preloads the next letter's face bitmaps on a background thread while the main thread may show that letter at the same moment. The two share one bitmap map with no coordination, so a face can be decoded twice. Worse, the map can be corrupted. The background thread may also keep decoding faces for a letter the user has already skipped. In addition, the static handle used for out-of-memory handling keeps pointing at the activity after it is destroyed. Bitmaps should be decoded once, skipping should stop the preload promptly, and destroyed activities should not be retained.

Right now the preload Runnable decodes the front face into `cubeBitmaps`. It then decodes right, back and left in turn, each only if `mIndex` still equals `currentIndex`. Meanwhile `display(face, resource)` checks `mCurrentCubeBitmaps.containsKey(face)`, decodes the face itself if it is missing, and passes the result to `mCube.setImage`. When the user advances to the letter being preloaded, `mCurrentCubeBitmaps` is probably the very map the thread is filling. Both threads then touch an unsynchronized map at once. `display()` can miss a face that is half-decoded and decode it a second time, which doubles memory pressure in a screen that already has an out-of-memory path. Also, `mIndex` is a plain field read from another thread, so the skip checks may never see the update.

I make `mIndex` volatile so the early-exit checks see the latest letter. I wrap the whole preload body in `synchronized (cubeBitmaps)`, and I put the check-then-decode-then-set sequence in `display()` under a lock on `mCurrentCubeBitmaps`. When those are the same object, `display()` blocks until the preloader finishes, then finds the faces already present. I could have switched to a concurrent map, but that would not stop the duplicate decode. The check and the put must happen as one step, and a lock held across the decode is the simplest way to do that. The cost is that a `display()` call for the preloading letter waits for the whole block to exit, not just the face in progress. If the user moves on, the `mIndex` checks cut that wait short, and `display()` decodes whatever is missing. Locking per face would shorten the wait, but it would complicate the nested skip logic.

Separately, `sInstance` lets a static `outOfMemory()` reach the activity, and nothing clears it. I add `onDestroy()` that nulls it only if it still refers to `this`, so a newer instance that has already replaced it is left alone. The beginning-sound activity has the same static and gets the same `onDestroy()`. Its intro runnable also changes there: it now releases an earlier player first and returns if the activity is no longer active. Whether other screens share this static-instance pattern still needs a look.

A test should start a preload, call `display()` for each face of that letter right away, and check that each resource is decoded exactly once. It should also check that bumping `mIndex` mid-preload stops the remaining faces from loading, and that `display()` then fills them in. For the lifecycle fix, destroying the activity should leave the static reference null. Destroying an older instance after a newer one is created should leave the reference pointing at the newer one.